The instruction executor's names no longer say what they hold, and that makes it hard to read and risky to change. repeatCount holds the opcode that ended the block (64, 65 or 66), or 0 when the block runs off the end; nothing repeats. skipCount is the limit PackBytes uses, and it is easy to confuse with the real skip bookkeeping. lastRegisterCount returns the money scale. isNoOp marks branch words. trace is PrintfDecimal's cache. Each name should describe its real role, the comments should match, and behaviour should stay exactly the same.

The executor runs a block one word at a time and carries a small amount of state from one step to the next in two-entry arrays indexed by step % 2. A word with the flag bit set never reaches a handler. Instead, if a condition was armed for this step, its signed offset schedules a skip. Opcodes 64 to 66 record themselves one step ahead and end the block after the next word's delayed result is committed. The logic is sound. What makes it hard to follow is naming.

repeatCount is set from pendingRepeat and ends up holding an opcode, or 0. PacketEmitter returns it to its caller, and the tests assert it is 64 or 66. So it is an end code, and I will call it endCode, with pendingEnd, takeEnd and recordEnd to match. isRepeatable becomes isBlockEnd. isNoOp only tests Bits.isFlagSet, and those words carry the branch offset, so isBranchWord fits better. pendingTable is a BitFlags set when shouldStall fires for the next step and consumed by the branch word. armedSteps, armNextStep, takeArmed and disarm describe that better than the push/pop/read wording, which suggested a stack or a table read. currentOpcodeArg actually returns the condition code and becomes currentCondition. nextOpcodeArg returns the next word's opcode and becomes nextOpcode.

The shared fields used outside the file matter most. skipCount is only written by SetLimit and PackBytes. It is the bound on how far PackBytes collects operands, and it has nothing to do with pendingSkip, so packLimit removes a real source of confusion. lastRegisterCount is ten to the power of precision and is used only as a money scale, so it becomes moneyScale. trace is PrintfDecimal's cached bytes keyed by num and opts, so printfCache. The non_escaped parameter of escapeString becomes text.

I considered keeping the names and adding comments, but the misleading names show up in every caller. A comment next to the field would not help someone reading PackBytes or DivMoney. Renaming fixes it wherever the name appears. I am also dropping the "+ 0" in the pendingSkip index while I am here. (step + 1 + 0) % 2 and (step + 1) % 2 are identical, so this changes nothing.

Everything else has to follow. PacketEmitter reads the end code. Int64ToMoney, NumberToMoney, MulMoney and DivMoney use the scale. BuildTable and LogMessage call nextOpcode. SetLimit and PackBytes use the pack limit, and their comments should say "pack limit" instead of "skip limit", while LogMessage's should say "opcode" instead of "opcode argument". PrintfDecimal uses the cache, and InstructionSetTest asserts on endCode. The inline comment in the block loop that names repeatCount needs the new name too. I should probably search the project for any other readers of these package-visible fields, since a missed one will show up as a compile error. The fields readPending and pendingRead keep their names. I am not touching them here.

No behaviour should change, so the existing tests are the check. In the block-ending tests, the step counts of 5 and 7 and the end codes 64 and 66 must stay as they are. The money handlers' results must stay the same, and so must PackBytes' collection bounds. If those pass unchanged after the rename, with only the field name in the assertions updated, the refactor is done.